The furniture response listener formats its total cost through FormatUtils, but the funds and materials listeners and the case fragments are moving to one shared formatting helper. Number formatting should come from a single place so every cost screen stays consistent and the old helper can be retired.

MyFurnitureResponseListener parses the response with FurnitureParser. It casts the result to FurnitureJsonBean, turns getFurniture_cost into a double with Double.valueOf, and sets the text of fragment.totalMoneyView using FormatUtils.formatInteger. The sibling listeners for funds and materials are switching to UiUtils2.formatInteger, and the funds fragment is swapping PriceFormatUtils.formatPrice for UiUtils2.formatPrice. If this file alone keeps FormatUtils, the helper cannot be removed and the furniture total could drift from the other totals.

The change itself is small. I swap the import and make the one call go through UiUtils2.formatInteger, keeping the same double argument. The UiUtils import stays. The existing comment still holds: only JSONException is caught, so a cost that is not numeric will still make Double.valueOf throw, and I am leaving that behaviour alone. Before I rely on this, I need to check that UiUtils2.formatInteger gives exactly the output FormatUtils gave. A test should pin the formatted text for a whole-number cost and for a fractional cost.